The deposit/nonpayment DTO keeps the translated service-line label (for example "VPN" or "이벤트") in a field called temp. The name says nothing about what the field holds, so readers of the list and Excel commands have to guess. The field needs a name that states its meaning.

IdcDepositNonPaymentDTO has a String field temp with getTemp and setTemp. Callers probably only ever put the human-readable line name into it. In IdcDepositNonPaymentListCmd and IdcDepositNonPaymentListExcelCmd, a switch turns the raw service_line code into lineName, and that value goes in through setTemp. IdcWeeklyNonpaymentCmd does the same thing into some DTO. The value is fine; the problem is that the name hides its purpose. I am renaming the field and its accessors to service_line_name so the name follows the existing service_* convention. I am not adding a second field, because every caller uses this slot for exactly one purpose.

IDCserviceListDTO uses temp for the same label, so I rename it there too. IdcBillPaperDTO uses temp for the day of the month from DAYOFMONTH, so it gets payment_day instead. Every setTemp and getTemp caller has to follow, and the JSP or EL expressions that read temp probably need a look as well. A test should check that each command fills service_line_name with the translated label while service_line keeps the raw code.